The success check for server responses is written as the bare number 101 in many activities and fragments, SPFactoryOfferActivity among them. Every screen should compare against the project's single shared success code. That keeps the meaning readable and makes the value easy to change later.

Right now SPFactoryOfferActivity's onSuccess for FactoryListBean checks response.getCode() == 101. Only on that code does it replace dataList with response.getReferer() and hand it to the adapter. Any other code leaves the old rows on screen. The same literal is repeated in CategoryFragment, CategoryViewFragment, SPFactoryMessageFragment, SPReplayFragment, SPFactoryOfferFragment and ShopReSaleActivity, and probably in further screens. The number says nothing about its meaning, and a change to the success code would have to be hunted down everywhere.

I'll point each check at Constant.CODE_SUCC in org.ixvimex.mac.shop.constants and add the import where it is missing. I'm choosing this over moving the check into CommonObserver, because each screen handles non-success codes differently and I don't want to change behaviour. It still needs confirming that CODE_SUCC equals 101 and has an int type that compares cleanly with getCode(). Nearby comments that say "101" can stay accurate only if that holds. A test should pin down that code 101 still replaces the list and any other code keeps the previous data.